When the QR scanner screen makes its network calls to validate a scan, look up an order, or cancel a previous order before rescanning, any failed request is silently ignored. The user sees nothing happen and has no idea whether the scan went through, whether to wait, or whether to try again. Every one of these failed requests on that screen should tell the user that there may be a connection problem and that they should retry. A comment in the cancel-and-rescan flow that describes the current failure behaviour should also be brought in line with the new behaviour.

Right now every Volley error listener in this part of QRScanner has an empty onErrorResponse. There are two parallel flows, each with an outer jsonObjectRequest and nested jsonObjectRequest1 calls queued through AppController.getInstance().addToRequestQueue. When any of them fails, for example on a timeout or with no network, the callback does nothing. The activity just sits there. In the cancel-then-rescan branch, the comment says outright that a failed cancel "leaves everything as it was and shows nothing". The user gets no signal at all.

The cause is simply that nobody wired up feedback in the error path. The success paths do real work, like clearing "offerclicked" and "order_id" from the editor and restarting the scan. The failure paths were left as blank stubs, with one holding two empty lines.

I'll put the same short Toast in each of the six empty listeners, using QRScanner.this and LENGTH_SHORT with the message "Oops! There might be a connection issue. Please try again!". I could write a shared helper or a single reusable ErrorListener instance. But every listener here is an inline anonymous class. Some use com.android.volley.Response.ErrorListener fully qualified, and the outer ones use Response.ErrorListener. A one-line inline toast fits that style and keeps the change small. A helper is worth it later if the message needs to vary by error type. I'm not trying to tell a network failure apart from a server error. The message is hedged ("might be") on purpose, so it stays true in both cases.

Edge cases: the error path must not touch state. In the cancel flow, failing to cancel must still leave "order_id" and "offerclicked" in place. That already holds, because the removals are only in the success listener. I'll update the comment to say the failed cancel "shows the connection toast" rather than "shows nothing". Volley delivers callbacks on the main thread, so showing a Toast there is fine. If the activity is finishing when the response arrives, the Toast uses the activity context. That is probably harmless for a short toast, but I should keep it in mind. Nothing outside this file needs to change. The class already implements an internet connectivity interface, and I'm not touching that.

For testing, I'd run each request with the network disabled or with a mocked Volley error. Each should show exactly one toast with that text, and the scanner should stay on screen. For the cancel branch specifically, after a failed cancel, "order_id" and "offerclicked" should still be in SharedPreferences and no rescan should have started. After a successful cancel, both should be gone and the rescan should proceed as before.